ArgumentBuilder has several overlapping append helpers (appendTo, appendValue, appendText, appendSeparator, appendFormatTo) with vague names, so callers pick one at random. We want one clearly named append helper, one for formatted append, and every call site using them, so null handling and intent are obvious.

In TypedValueToken, the string-building method switches on getType(). For TEXT it uses appendFormatTo to append getText() through a pattern from DecoderFactory.decode(""). For every other kind it uses appendTo to append the name that TypeHandlerRegistry reports for the TokenKind value. Elsewhere, appendValue, appendText and appendSeparator seem to do the same single-value append. I still need to check that each one really treats a null value the same way before I fold them together. If I merge them naively, a caller that got "null" text could start getting nothing, or the reverse.

I will rename rather than re-implement. The plain append helper gets a name that states its null behaviour, and the formatted helper gets a matching name. Every caller then moves over in the same pass: the PDF colour writer, the string layouter, the data labels, token sequences and the rest. No old name can stay behind. Tests should check that this method's output for a TEXT token and for a non-TEXT token is unchanged. They should also cover the case where nameOf returns null, so the null handling is fixed in place.